When submitting an approval, the screen closes even if the request never reaches the server, so the user loses their input and cannot retry. It should stay open when sending fails, closing only once the server has answered, whether it accepted or refused. A cursor also leaks.

Today the post-request handler dismisses the progress dialog and calls finish() whenever m_cmd is CMD_SET_APPROVAL. It does not check whether anything came back. The request method catches any Exception, prints the stack trace, and then falls through to return bundle. That bundle may be partly built or the default value, so the caller cannot tell a network failure from a real reply. I want the catch block to return null. The handler can then finish only when m_cmd is CMD_SET_APPROVAL and bundle is non-null. A server refusal still arrives as a bundle, so that case still closes the screen. A failed send keeps the screen open so the user can retry. Other code that reads the bundle needs a look to confirm it already tolerates null.

Separately, in the branch that falls back to the "FFFFFF1" placeholder values for m_myName, m_mySerial and m_myUserName, cur_extra is never closed before m_dbAdapter.close(). I close it there. A test should check that a thrown exception leaves the activity open and that a server reply of either kind closes it.